When choosing a proof-of-ID document, the side the user picked (for example front or back) is lost if the fragment is recreated, such as after rotation or process death while the camera or file picker is open. The uploaded document can then be recorded against the wrong side. The chosen document type and side should survive recreation so the result is filed correctly.

Today the fragment saves the documents data holder as a bundle in onSaveInstanceState and restores it when savedInstanceState is present. It then sets selectedType from the holder's getSelectedDocument(). The button listener, though, only records the chosen side in the selectedType field, and onActivityResult writes it to the holder later. So if the fragment is recreated while another app is handling the pick, the side lives in no saved state, and the value read back from the holder is whatever was stored before. That is probably the earlier selection or a default, not the side just tapped.

I'll put selectedType in the saved state as its ordinal under its own key. On restore it overrides the value from the holder, but only when the key is present. DocumentTypeEnum.valueOf(int) needs a look to confirm it maps ordinals back in the same order. Saving calls selectedType.ordinal(), which will throw if selectedType can be null at that point. I still need to check that getSelectedDocument() never returns null. A test should pick the back side, recreate the fragment, deliver a result, and assert the holder records the back side.